Pull-to-refresh on the home screen shows no spinner that lasts. The indicator turns off right after a pull, before the update list has reloaded, so users cannot tell that a refresh is running. The indicator should stay visible until loading actually finishes.

Right now the onRefresh handler sets isRefreshing to true, calls homeViewModel.getUpdateComicList(), and then sets it back to false straight away. The fetch probably starts work in the background and returns at once, so the flag flips off in the same callback. The indicator barely shows, or never shows. The comment even says the indicator ignores the view model's loading state, and that is the root of the problem. I could drive the indicator from homePageState.isLoading directly. But that would also show the pull spinner on the first load triggered by the Unit-keyed effect, which has its own loading branches.

So I keep the local flag, which only a pull sets, and clear it once homePageState.isLoading is false. I do this with a LaunchedEffect keyed on both the flag and isLoading. Including the flag in the keys matters. If loading has not started yet when the effect reruns, it clears the flag early, and that is an edge case worth checking. The rank screen's refresh has the same problem and should get the same change. A test should check that the indicator stays on while isLoading is true after a pull and turns off when it becomes false.